The export tests repeat themselves. The permission test has its own loop that waits for the export's question dialog, copying the wait that export() already does. Two test classes each build the IdealBody documents folder path. Tests should share one definition of each so they stay in step.

Today export() in AppDriver records the latest dialog, clicks btExportSynthese, and then polls in the same method. It runs up to 500 rounds of idle() and sleeps, waiting for a newer dialog. If none comes, it fails with "the export showed no dialog". MainActivityTest keeps a private exportAgain(before) with the same kind of loop. That loop looks for a new AlertDialog that is not a ProgressDialog, and it returns a boolean instead of failing. The permission test uses it after calling onRequestPermissionsResult, because the export resumes there without a button click. I'll split the waiting half of export() into awaitQuestion(before), taking the dialog that was on screen before, and have export() delegate to it.

The permission test then asserts assertNotSame(first, awaitQuestion(first)). A timeout fails with the shared message instead of a bare assertTrue. The new dialog must really differ from the first one. I'll also move exportFolder() into AppDriver, which needs the File and Environment imports. MainActivityTest drops its private copy and the now-unused ShadowDialog import. ResultRulesTest uses exportFolder() in place of its inline path and no longer needs File.